Database commands override differently named hooks: some use `executeCommand`, others `execute`. That makes the command base awkward to maintain and breaks builds once the base settles on one entry point. Every command, including the delete-action save, should plug into that single entry point and keep its current results.

`SaveMessageDeleteActionCommand` overrides `executeCommand(dao)` and returns a `CommonResponse` whose count sums the rows created per action. Skipped actions add 0, so three actions with one whitelisted sender and one already stored give 1. The shared `DatabaseCommandBase` now runs one request per command on the DATABASE executor and turns an `SQLException` into a failed response. That base has a single hook, `request`, so an `executeCommand` override no longer matches anything. I rename the override and leave the body alone. I don't add a forwarding method in the base for the old names, because one hook keeps the contract plain. The same rename applies to `UpdateOrderStatusCommand`, `WhitelistSenderCommand` and the other commands. Any leftover commands still need a check.

The body still calls `getDao(KarmaWhitelist::class.java)`, which the base provides. It stores that DAO in a variable named `deleteActionDao`. The name looks odd to me, but I'm not touching it here. A test should confirm that the count rule above is unchanged. It should also check that an `SQLException` thrown inside the request comes back as a failed response instead of escaping.